In SplashActivity's onCreate, the ImageView's layout parameters refer to MATCH_PARENT through the fully qualified android.view.WindowManager.LayoutParams. WindowManager is already used by its short name a few lines earlier. The long form is noisy and inconsistent. The call should read cleanly and behave exactly as it does now.

Right now onCreate sets the fullscreen flags with the short name WindowManager.LayoutParams.FLAG_FULLSCREEN. A moment later it builds the ViewGroup.LayoutParams for contentView, and there it spells out android.view.WindowManager.LayoutParams.MATCH_PARENT in full for both width and height. The short name already resolves in this file, as the fullscreen line shows, so the package prefix adds nothing. I drop the prefix so both references read like the line above. MATCH_PARENT keeps the same value, so the view still fills both dimensions.

I could switch to ViewGroup.LayoutParams.MATCH_PARENT, since that is the class being constructed, and that would arguably be tidier. I keep the WindowManager form because it is the smallest change and leaves the meaning plainly the same. Nothing else in the file depends on this. I only need to confirm it still compiles. No behavioural test applies beyond checking that the splash image still fills the screen.